The data retrieval cache has two faults. The cache key does not include the command facade mode. After switching between MOCK and REAL through the debug RPC, the console keeps serving data fetched in the other mode, so MOCK shows real domains, and REAL can show mock ones after switching back. Also, everything read through the cache stays cached until something removes it. Kinds that no hub event ever invalidates, such as the schedule list, therefore never refresh: a schedule created on the server never appears. Each mode should answer from its own data, and uninvalidated lists should refresh on their own.

Today getRequestedDataFromCache passes null as the lifetime to getRequestedData, so a cached answer lives until someone removes it by key. The key comes from RetrieveType.getCacheKey, which is just "RetrieveType." plus the enum name, with the parms' suffix added. CommandFacade's mode is per calling thread and decides where retrieve() goes, but it plays no part in the key. These cause both faults. A MOCK read after a REAL read hits the REAL entry. A list that nothing removes, like the schedules, is stuck with its first answer.

For the mode, I'll put CommandFacade.getMode() into getCacheKey, giving keys like "RetrieveType.REAL.CURRENT_SERVER_TIME_SERVER1". I could clear the cache whenever setCommandFacadeMode runs instead. But the mode belongs to the thread, and clearing would throw away the other mode's data for no reason. Separate keys keep both. Anything that removes entries by literal key string has to change to match, starting with CacheManagerTest. NotificationsListener probably builds its keys through getCacheKey while running in REAL mode, and I still need to confirm that.

For the lifetime, I don't want a blanket one-minute expiry. That would churn data that hub events already keep fresh. I'll keep an explicit EnumSet of the kinds NotificationsListener removes (servers, stgpools, domains, devices, tape libraries, and the L2 headers). Only those stay cached until removed, and only in REAL mode. MOCK data has no events behind it, so it gets ONE_MINUTE too. The set has to be kept in step with the listener by hand, and its comment should say so.

Tests in DataRetrievalJobsTest should pin both behaviours. First, getDomainsData contains NASDOM in REAL, lacks it after switching to MOCK through DebugRPC, and has it again after switching back. A finally block restores REAL so other tests aren't affected. Second, after createClientSchedules completes, getSchedulesList eventually shows SCHEDNAME NIGHTLY. The test polls for up to 75 seconds, which covers one expiry.